Two chat commands misbehave. An alias with a pattern that does not compile, or a replacement that names a group the pattern lacks, can break rewriting of every outgoing chat message. The rename command also changes the held item and sends an inventory packet outside creative mode. Bad aliases should leave the other aliases working, and renaming should only happen in creative mode.

Outgoing chat goes through the aliases in order. In the existing test, "a xxy" becomes "c d xxz" through the chain a→b, b→"c d", (x+)y→$1z. If someone defines an alias whose pattern is just "(", compiling it probably throws. A replacement like "$3" against a pattern with no groups probably throws only once it matches text, which here would be any message containing "x". Either failure would stop the chain or drop the message. I plan to check both when the alias is defined: compile the pattern and make sure the replacement names no group past the pattern's group count. I prefer this to catching errors at send time, which would fail quietly on every message. The test adds both bad aliases before sending "a xxy" and still expects "chat: c d xxz", so they must have no effect.

Rename currently sets the display name and sends CPacketCreativeInventoryAction in any game mode. Outside creative it should print only the notice, leave the stack as "1xminecraft:water_bucket@0" and send nothing. The test asserts that the notice is directly followed by the unchanged hand line. After "creative on", the same command must still produce the slot 36 packet with the "§cRed name" tag. The NBT set command probably gets the same creative-mode check, since its test now turns creative on first.